The image preview activity looks up its views through R.ViewIdRes, which is not how the project's generated resource class exposes view ids. Lookups need to resolve against the standard R.id so the screen builds and finds its pager, avatar, name and index views again.

Right now initView in UserImagePreviewActivity calls findViewById with R.ViewIdRes.preview_viewpager, plus the avatar, name and index text ids under the same R.ViewIdRes name. Android's generated R class puts view ids under R.id. The R.ViewIdRes references are unclear, and they are probably what keeps this from compiling. I will point each lookup at R.id and keep everything else as it is: the page-change listener on mViewPager, and the call to AppServices.addSupportForTransparentStatusBarMargin with the avatar, name and index views.

The same pattern appears in other places that need the same fix. The view-binding classes for the user, publish and feed image previews do it, and so do PublishImagePreviewActivity's header lookup, UserImageFragment, WebActivity and LiveWidgetFragment, which uses R.ViewIds. Those files also bring import fixes with them, such as ClickTracker, the logger and the router. A full compile is the real check. It is also worth opening the preview screen to confirm the pager and the header views are found and are not null.